The Robolectric start-app test crashes the JVM when it runs with native graphics. The abort comes from the first bitmap being decoded on a background thread during the app's image downloads. The test should launch the app reliably without hitting this abort.

Right now `start()` in `StartApp` goes straight to fetching the launch intent from the package manager and starting the activity. The app then fetches images, and the decoding of them probably happens on worker threads. With native graphics in use, the very first bitmap decode aborts if it runs off the main thread. My guess is that some one-time native initialisation has to happen on the main looper. The app code is fine, so the fix belongs in the test setup and not in the app.

The simplest fix is to decode one bitmap myself with `BitmapFactory.decodeFile` at the top of the test, before any activity starts, so the first decode happens on the main thread. I'll use a stub image such as `stubs/data/images/smile_a.png`. I still need to confirm that path resolves from the test's working directory. I'll add a comment that explains why this line is there. The check is simply that the test gets through launching the app and downloading images without the abort.